The two rate-dialog tests in MenuAndBackTest each repeat the same setup. Each one turns the RATE remote config on, launches MainActivity, presses back, checks the dialog text, clicks a button and then idles the main looper. Only the button differs between them. I want this sequence written once so the tests read as "press this button on the rate dialog, then check the outcome." That way a change to how the dialog is reached only has to be made in one place.

Right now backToRateDialog takes an already-launched activity. It calls onBackPressed, fetches the latest dialog through ShadowDialog, asserts that its message equals the do_you_like string, and returns the AlertDialog. Both rateOnBackOpensTheStorePageExitsAndIsNotAskedAgain and exitOnTheRateDialogExitsAndIsNotAskedAgain still set remoteConfig("RATE", true) and call launch() themselves. After getting the dialog they call getButton(...).performClick() and ShadowLooper.idleMainLooper(). All of that is identical except for the NEGATIVE or POSITIVE constant. I'll fold the whole sequence into one helper that takes the button id and returns the activity. The tests still need the activity for their later checks, such as isFinishing and whatever follows the store-page check.

Another option is to keep returning the dialog and add a second helper for the click. But every caller clicks immediately and then idles, so one step is simpler. The helper must still idle the looper before returning. Any post-click handlers, like starting the store intent or finishing the activity, have to have run before the analytics logs and nextStarted() are asserted. It also has to keep the dialog-message assertion, so each test still confirms that back opened the rate dialog and not some other dialog. The helper is private static and only these two tests use it, so nothing else needs updating. The assertions in both tests stay exactly as they are, which lets them confirm the refactor changed no behaviour.